The user profile object in SytalinPro is declared Serializable, but serializing it fails whenever the dynamic-profile custom fields are set, because that field holds a JSONArray. Profiles need to survive Java serialization (for example, being passed or persisted) with their custom user fields intact, including when those fields are null.

The nested profile class implements Serializable, and mCustomUserFields is a plain public JSONArray. JSONArray does not implement Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. With null it happens to work, which probably hides the bug. I can't make JSONArray serializable, and changing the public field's type to a String would break callers, so I'll keep the field's type. Instead I'll mark it transient and add private writeObject and readObject hooks. After defaultWriteObject, they write the array's JSON text, or null, as an extra object and rebuild it on read. A JSONException while parsing gets wrapped in an IOException so readObject keeps its declared signature. This needs java.io imports, and I assume JSONException is already imported.

A test should round-trip a profile through ObjectOutputStream and ObjectInputStream with a populated array and check the contents match. It should also round-trip with a null array and check it comes back null, and confirm the other fields still survive.